The delete-confirmation dialog's binding exposes only the title, message, close icon and container. Callers have no way to reach the confirm and cancel buttons, and they cannot read the close icon as a "btnClose" button. The set-name and compare dialogs are getting the same treatment. The delete dialog should expose OK, Cancel and Close the same way, so the dialog code can wire its button clicks through the binding.

Today DialogDeleteBinding stores titleText, closeIcon, messageText and container. The container just aliases the root FrameLayout. The bind method looks up the child views by id and breaks to the "Missing required view" exception when one is absent. The binding has no field for the OK or Cancel TextViews, so those buttons cannot be reached. The sibling bindings use a btnClose field that points at the close icon, and this one should match. The simplest fit is to keep closeIcon and also assign it to btnClose, rather than rename it and break current callers.

I'll add btnOk and btnCancel as TextView fields, and take them in the constructor just before container. In bind I'll look each one up with ViewBindings.findChildViewById using R.id.btnOk and R.id.btnCancel, and treat a missing one like any other required view. That means a layout without those ids now throws where it used to bind. The dialog_delete layout probably needs a check that both ids exist. Any code that calls the constructor directly must pass the two new arguments. A test should bind the real layout and assert that btnOk and btnCancel are non-null and that btnClose is the same instance as closeIcon.